The result store's map of recorded check results is still named with an old member-prefix convention (`mResults`), unlike the rest of the codebase. It should be renamed so naming stays consistent, and every test that reads it should keep compiling and asserting the same outcomes.

In this debugger test, both assertions read the recorded outcome through `f.results.mResults.get("")` and compare its `type` with PASSED and then DETECTED. The same direct access appears across the other check tests. Some read `.type` and others read `.count`. ProtectionTest reaches the store through `AppInfoImpl.instance.getResultStore()`. The field name carries an `m` prefix that no longer fits the style, so I'm renaming it to `results` in the store class. That class probably sits among the files I still need to look at.

I could add an accessor method instead. But the tests already reach into the field directly, so a plain rename keeps the edit small and mechanical without adding new API. Every reference has to move together, or the build breaks. That includes the `result()` helpers in AppIntegrityChecksTest and DeviceSettingsChecksTest, and any production code that reads the map, which still needs a check. Nothing about behaviour changes, so the existing assertions are the test: the PASSED and DETECTED types and the counts of 5 and 12 should hold exactly as before.